The hold-list confirm actions no longer compile. The delete and select listeners now live nested inside the order-hold dialog's adapter, and the confirm interfaces call onConfirm instead of run. Confirming delete or recall on a held order should work again.

PrinterHoldAction implements TwoButtonDialog.ConfirmListener. It stores a parent listener, an OrderHold and a position, and in run() it calls the static OrderHoldDeleteListener.deleteOrderHold with those values. Its type refers to a top-level OrderHoldDeleteListener and its callback is named run. The listeners probably now sit inside OrderHoldDialog.OrderHoldAdapter under the names OldiDeleteListener and OldiSelectListener, and the confirm interface probably expects onConfirm. So the class no longer matches either, and nothing would call the delete action. I'll repoint the field, the constructor parameter and the static call to the nested type, and rename run to onConfirm. I'll keep the behaviour the same, including using the position captured at construction rather than the hold's current index. PrinterHoldCancelAction needs the same change for the select listener. Other ConfirmDialog callers, such as OrderCancelCallback, also still need a look.

A test should check that confirming removes exactly the captured hold at the stored position.